On the AP-mode config tip screen, the Next button can be tapped before the user has confirmed that the robot's indicator light is in the right state. Next should stay disabled until that confirmation is given, so users don't start joining a robot that isn't ready.

In ActivityConfigTip, the flow is that config_check_layout becomes enabled after a delay, the user taps it to confirm the light, and then taps config_next_button. Today nothing probably stops Next from being enabled and clickable from the start, so the confirmation step can be skipped. The fix belongs in the activity and its layout, not the test. Next should start disabled and be enabled only when the check is ticked. If the check can be toggled off again, Next should probably be disabled again, and the activity code still needs a look to handle that. Gating on a click listener that silently ignores taps is the other option, but a disabled view gives the user a visible cue, and a test can read it through isEnabled.

The existing test robotJoinsThroughItsAccessPoint already polls config_check_layout until it is enabled, clicks it, then clicks Next. I will add an assertion right after setup that config_next_button is not enabled, which needs the assertFalse import. The rest of the flow stays the same, and it confirms that Next works once the check is confirmed.